The Robolectric device helper can launch the game, find actors on the stage, run frames and tap points. That is not enough to test the settings screen, the answer cycle or quitting. Tests cannot seed or read the stored settings. They cannot tell which answer or which skin image is on screen. They cannot run a full answer with one call. They cannot close the activity without stalling. Back-to-back button taps can also leave a button visually pressed. The helper should cover all of this, so the main-screen and settings-screen tests read as plain user steps and run reliably.

Right now the helper starts AndroidLauncher under Robolectric and stands in for the GL thread. It renders frames on demand and sends touches through `touch`. A `tap` is a press, a frame, a release and another frame. `stage()` takes the last input processor of the multiplexer, and `actor(type)` finds an actor of a given class on that stage or fails. The upcoming settings and main-screen tests need more than this. They need to assert on persisted choices, on what the ball shows, on which toggle image the settings screen displays, and on what happens when the app is closed.

For settings, the game keeps its choices in the "MagicBall.xml" shared preferences. I'll add a static accessor that opens that file through `RuntimeEnvironment.getApplication()` with `MODE_PRIVATE`. It has to be static because a test seeds values such as "shake" and "full" before it creates a Device. Once a Device is loaded, the stored settings are probably already read. The same accessor also lets a test check what a toggle wrote.

To see the screen state, I'll read it straight off the scene graph instead of adding test hooks to the game. The ball is a `BallImage` whose drawable is a `TextureRegionDrawable` wrapping an `AtlasRegion`. The region's `name` is exactly what the tests care about: a "touch_" or "shake_" frame while it animates, and the answer number afterwards. Those casts are brittle if the ball's drawable type ever changes. Still, I'd rather have a loud ClassCastException in a test than an abstraction the game doesn't need. The settings hint image is a plain `Image` at a known stage index. Its skin drawable's string form probably gives the drawable name, such as "shake_yes_no", so `drawable(index)` just converts the drawable with `String.valueOf`. Index-based lookup depends on the order in which the settings screen adds actors. The settings tests assume that order anyway.

The tap needs fixing. `ClickListener.visualPressedDuration` keeps a button looking pressed for a span of real time, and the frames' simulated clock doesn't advance that. Two quick taps, or a tap followed by a check of a toggle's look, can catch the button still pressed. I'll have `tap` sleep for that duration plus 20 ms. That slows every tap a little, but it honours the wall-clock timer without changing libGDX.

Most tests want "ask the ball and let the answer finish", so `answer()` taps the ball at (360, 670) and runs four seconds of frames. The interstitial test can then count five and ten answers without repeating the timing.

Closing is harder. When the activity pauses, the Android backend probably blocks the UI thread until the render thread acknowledges the pause in `onDrawFrame`. Calling `controller.pause()` on the test thread alone would then hang. So `close()` starts a thread that calls `graphics().onDrawFrame(gl10)` in a loop with a 5 ms sleep, calls `controller.pause()`, then stops and joins that thread. Anything the render thread throws is kept and rethrown afterwards, so a dispose failure surfaces in the test instead of dying silently on the background thread. The close-button test should pin down that quitting disposes what was shown without throwing. The settings tests should pin down that the preferences round-trip and that the ball's region names match the chosen mode and range.